The presenters type their image-loader and app-manager fields with cryptic short names from the arms library, c_2 and f_2. These say nothing about what the fields hold and are hard to maintain. Both fields should use readable, meaningful arms types.

Right now ClassDataAnalyPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It declares mImageLoader as c_2 and mAppManager as f_2. Those names don't tell a reader what kind of object each field is. The field names show the intent: an image loader and an app manager. So I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. The field names stay as they are, and so do the constructor and the BasePresenter<SubjectModel, SubjectView> base.

This can't be done in one presenter alone. Sibling presenters such as AnalyDetailPresenter, CompearClassPresenter and GradeDataAnalyPresenter declare the same pair of fields. The injector classes write to these fields, so their setter parameter types must move to the new types too, or the assignments won't compile. I'll also check that nothing else in this file still uses c_2 or f_2. A compile of the module is the real test. A small test could also call the injector setters and check that each value lands in the intended field.